The anniversary screen is a platform fragment, but it shows its dialogs and sets up its action bar through support-library accessors on MainActivity with unclear names. This mixes two fragment systems and is hard to read or maintain. The sort, add/edit, show, item-menu and delete dialogs should be shown through the activity's platform fragment manager, under the same dialog tags as today. The action bar should be the platform one. It should still take the stored "DAT" title only when that title is non-empty, and it should still have the home button and up indicator turned off. The sibling calculator screens need the same treatment.

AnniversaryFragment already extends android.app.Fragment, yet every dialog it opens goes through `((MainActivity) context).c_()`. That covers the sort dialog in the options menu, the add/edit dialog, the show dialog, the item menu and the delete confirmation. Its action bar setup goes through `d().a()`, which returns an `android.support.v7.app.a`, and then calls `a(s)`, `b(false)` and `a(false)` on it. These names are unclear. From how they are used, I take them to set the title, disable the home button and disable the up indicator. The result is a platform fragment that leans on the support library's fragment manager and action bar. That is the root problem: a platform fragment and a support fragment manager don't belong together. It also makes the code opaque.

I want this screen to use the platform APIs end to end. Dialogs go through `getFragmentManager()` on MainActivity, and the action bar comes from `getActionBar()`, typed as `android.app.ActionBar`. The three action bar calls become `setTitle`, `setHomeButtonEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I'm adding the `ActionBar` import and keeping the `Fragment` import, only moving it next to the new one.

The code also suggests another route: keep the support action bar and move the fragment over to the support Fragment class. I'm not taking it. The class already declares itself a platform fragment. The sibling screens (OilPriceFragment, HealthFragment, GpaFragment) need the same shift to `getFragmentManager()` and `ActionBar`. Going platform everywhere is the consistent direction. I'm keeping the existing `(MainActivity) context` casts rather than rewriting them to `getActivity()`, so the change stays focused.

Behaviour that must stay the same:
- **Null check:** it stays in place. `getActionBar()` can return null, for example under a theme without an action bar, and then the whole block is skipped.
- **Title rule:** the title is replaced only when `DialogUtil.getTitle(context, "DAT")` is non-empty per `AppUtil.isEmpty`. Otherwise the existing title stays.
- **Dialog tags:** each dialog keeps its tag ("ANVSortDialog", "AnniversaryEditDialog", "AnniversaryShowDialog", "AnniversaryMenuDialog", "AnniversaryDeleteDialog"). Anything that looks dialogs up by tag after a configuration change then still finds them.
- **Listeners:** they are untouched.

Outside this file, some things still need a look. `DialogBuilder.show` probably has to accept the platform `FragmentManager`, and DialogBuilder itself probably has to be a platform DialogFragment. MainActivity probably needs to extend a platform Activity whose theme provides an action bar. If it stays an AppCompat activity, `getActionBar()` may come back null, and the title and home settings would silently stop applying. The other fragments must be converted in the same pass so nothing still calls `c_()` or `d()`.

Tests should pin down several things:
- Each of the five dialogs opens and is registered in the activity's platform fragment manager under its expected tag.
- The positive and negative buttons still run their listeners.
- With a non-empty "DAT" title stored, the action bar shows that title.
- With none stored, the title is left alone.
- In both cases the home button and up indicator end up disabled.
- If the activity is themed without an action bar, the fragment must still start without crashing.